In ScreenViews, the constructor parameters and the locals inside equals use generic names: menuItem, menuItem2, progressBar, textView, and menuItem2 through menuItem5. A reader has to look at the field assignments to learn which MenuItem is the save item and which is the next item. That makes the class hard to read and easy to misuse when building it or checking equality. The parameters and locals should be named after the fields they stand for. Behaviour must not change: same constructor signature and types, same field values, same equality results. This matches similar naming cleanups in other view-state classes.

The ScreenViews constructor takes a LinearLayout, two MenuItems, a ProgressBar and a TextView. It assigns them in order to layout, saveMenuItem, nextMenuItem, loadingProgressBar and noScreensError. Only layout is named after its field. The two MenuItem parameters are told apart only by a trailing "2", so a caller can swap save and next without anything in the signature flagging it. In equals, the save item pair is held in menuItem2 and menuItem3 and the next item pair in menuItem4 and menuItem5. The numbers carry no meaning, and one of them even reuses a number from the old constructor parameter list.

I will rename the constructor parameters to match the fields: saveMenuItem, nextMenuItem, loadingProgressBar, noScreensError. Since they now shadow the fields, the assignments keep their explicit this qualifier. In equals I will use saveMenuItem and otherSaveMenuItem, then nextMenuItem and otherNextMenuItem, so the this-versus-other pairing is obvious at each comparison. I considered reading the fields directly instead of copying them into locals. I am keeping the locals, because the null handling reads each value more than once, and keeping the structure leaves the logic exactly as it is. The same naming pattern is being applied to FunctionObserver, ViewState and CreateAccountViewState, so this keeps the classes consistent.

Nothing about behaviour should move. Parameter order and types stay the same, so callers are unaffected. The null-handling rule in equals is unchanged: two null items match, a null never matches a non-null item, and otherwise areEqual decides. The layout and loadingProgressBar comparisons are unchanged. A test should build pairs of ScreenViews and check that equals holds for identical arguments. It should also check that equals fails when only the save or only the next item differs. Finally, it should check that equals matches when both save items are null, and fails when one is null and the other is not.